The string helper in AtyUtils that callers use to mean "this string has content" has a name saying the opposite. Every caller, including the PayPal PayerID check and title handling here, reads backwards. The name should match the behaviour so the checks read correctly, with no change in behaviour.

In this activity the helper guards two things. One is the PayerID query parameter: when it is present, a loading indicator is shown and the return URL is requested with GET. The other is the title: the stored titles value is used when it has content, and the page title otherwise. Callers elsewhere work the same way. After the check they split history, take a substring of dates, or play a voice reply, and the map search returns on the negated form. So the helper probably returns true for non-empty input, and its name is simply inverted.

I could fix the helper's body to match its current name instead. That would mean flipping every condition across many files, where one slip changes behaviour. Renaming keeps the logic intact and only changes what callers read. Every call site across the project has to move to the new name together, including files I still need to check. A test should pin the helper to true for "abc" and false for "" and for null, since getQueryParameter can return null.